LearningCoroutine is hard to read because its constructor parameters and several locals have meaningless names such as i, obj and bArr. A reader has to trace each one back to see that it is the kind selector, the captured value or the bytes read from a source. I want these renamed to say what they hold, and the needless local copy in invoke dropped, so the dispatch logic can be followed at a glance. Behaviour must stay exactly the same.

The constructor takes (int i, Object obj, c_2 continuation) and stores them into the kind and captured fields. invoke copies this.kind into a local i only to switch on it once. In p, the same copy i is used by two separate switches. The first handles kinds 0 and 1 and returns early. The second handles the rest. The default branch fills a nullable byte[] called bArr from buffer.g0(buffer.y) when bufferedSource.D() is false, and returns it, so it is null when D() is true. None of these names says what the value is, and the comments already have to explain them.

My plan is a pure rename. The constructor parameters become kind and captured, which matches the fields, so I have to assign through this.kind and this.captured explicitly. In invoke I drop the local and switch on this.kind directly, since it is read only once there. In p I keep a local but call it kind, because it feeds two switches. I could read the field twice instead, but keeping the local keeps the two switches plainly reading one value. bArr becomes bytes, still starting as null, so the null return when D() is true does not change.

I also need to check that no other local in p is already named kind or bytes, which would clash. The case bodies and the early returns for kinds 0 and 1 stay as they are. A test should pin down that each kind still returns the same thing as before, including the null from the default branch when D() is true and the bytes when it is false.